The app theme's DkTypography is written against types and Material slots with unclear names: the material typography and text style types have opaque names, and each alias reads a single-letter slot such as material.d or material.j. Nobody can tell which Material style header1 or body4 really uses. I want the class expressed in Compose Material3 terms, with each alias tied to a named Material slot and the defaults still empty text styles. Alias behaviour and existing callers should stay the same. The theme also needs two additional very small label styles that screens can set and read.

Today DkTypography wraps a value of type ha_2 and holds six DK-specific styles of type z_2, each defaulting to z_2.d. The alias getters forward to one-letter slots. The display aliases read a, b and c. The headers read d through g, and body1 to body4 read j through m. These getters have no backing field, so they are left out of equals, hashCode and copy, and they always reflect the current material. The logic is fine. The problem is that the names say nothing about which style a screen gets.

I am switching to androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle, with TextStyle.Default as the default. The letters line up with the order of Material3's slots. a to c are displayLarge, displayMedium and displaySmall. d to g are headlineLarge, headlineMedium, headlineSmall and then titleLarge. j to m are bodyLarge, bodyMedium, bodySmall and then labelLarge. The other DkTypography copies I am moving use the same mapping, with n and o as labelMedium and labelSmall. So I map each letter to that named slot, which keeps the current behaviour, and I do not regroup the aliases by meaning. Two mappings look odd but stay as they are: header4 reads titleLarge and body4 reads labelLarge. Because they are only renamed, no screen changes appearance. I am also updating the header KDoc, which names material.d through material.g, so it names the new slots.

I am adding labelExtraSmall and labelTiny at the end of the constructor, both defaulting to TextStyle.Default. Positional calls that pass the existing arguments therefore still compile. Since they are constructor properties, they now take part in equals, hashCode and copy, and the getter aliases still do not. Whatever builds this typography for the app probably needs to supply real values for them. That builder, and any code that still imports the old types or reads letter slots, needs a look.

Tests should check that each alias returns the matching named Material3 slot when the Typography has distinct styles in every slot. They should also check that copy() with a new material changes the aliases. Two instances whose constructor values are equal should be equal, and every DK-specific style, including the two new ones, should default to TextStyle.Default.